On the dealer commission screen, pressing fetch before choosing a date range quietly fetches data for today. That can look like the user's real choice. Until a range has actually been picked, fetching should ask the user to select a date.

Right now the SelDate no-argument constructor fills SDate with DateTimeUtils.GetShamsiDate() and copies it into EDate. Every new selection therefore starts with a today-to-today range. Any screen that checks whether a range exists sees one even though the user never chose it. That is probably why the dealer screen's fetch never reaches its "please select a date" path. I could teach each caller to tell "default today" apart from "user-picked", but the simpler fix is to drop the constructor. A new SelDate then starts with null dates, which matches what the class comment should say.

FactorActivity's case 3 does rely on starting at today. It should set SDate and EDate itself just before opening the range dialog. Other places that read getSDate() on a fresh SelDate may also need a look for null handling. The test should open the dealer screen as a visitor, click btnFetchData before touching the range dialog, and check that the toast reads "تاریخ را انتخاب کنید".